Casts that are no longer needed clutter the controllers. Now that context and collection calls return typed results, casting around `localObject`, map lookups and similar calls is redundant and clutters the code with compiler warnings. These casts should go, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In FindController two casts are redundant. When the alias map already holds `h1`, the code casts `aliasesMap.get(h1)` to `ArrayList<String>`. When a saved find's expression fails to load, it casts `workingContext.localObject(find)` to `SavedFind`. The map's value type is probably already `ArrayList<String>`, and `localObject` in the Cayenne version in use probably returns the same type it is given. If so, both casts only restate what the compiler knows. I will confirm the declared type of `aliasesMap` before I drop the first cast, because if it holds a wider list type the assignment will not compile.

The same pattern appears in other controllers: `localObject` calls, `getRecord()`, `filterObjects`, validation failure lists and formatter lookups. I am cleaning all of them in one sweep. Dropping a cast does not change behaviour. A cast that was wrong before would have failed at runtime, and now the compiler reports it instead. The compile is the real check here. Existing tests for saved finds and alias handling should still pass without any change.